The toolbar configuration classes are hard to read and inconsistent with each other. This one overrides a getter function while its siblings expose the view state as a property. Every button is built through a helper whose name and parameter names are long and unclear. Its constructor calls the id it forwards a "site" id, although the value is a product id. Elsewhere, fragment stack handling relies on members with unreadable names. The configurations should share one clear shape, with names that match what the values mean, so the toolbar code is easier to maintain and extend.

Today this configuration overrides `getViewState()` as a function. `ConfigurationHome`, `ConfigurationClose` and the title variants already override `viewState` as a property with a getter. The function builds four buttons in the order HOME, BTN3, BTN2, BTN1 through `ToolbarViewModel.forIconOrTextWithDefaults`, passing the named arguments `buttonId`, `iconId` and `textResId`. The constructor takes `siteId: Long?` and forwards it unchanged, even when null, to the Search, Updates and Favorites destinations in `onButtonClick`. HOME finishes the activity.

The helper is being renamed to `forIconOrText`, and its parameters become `id`, `iconId`, `textId` and `clearTint` (the last replaces `colorFilter`). Because this file uses named arguments, each call has to follow the new parameter names or it stops compiling. The configuration also has to override the property form of `viewState`, to match the siblings and the interface. I'm renaming `siteId` to `productId` because the value is a product id. The `Destination` constructors probably carry matching parameter names, and I still need to check them.

I'll keep `viewState` as a computed getter rather than a stored value. The other configurations read mutable state, such as `title` and `btn1Visible`, every time their getter runs, so the shared shape stays uniform even though this one is static. I'm also keeping named arguments instead of switching to positional ones like the one-line configurations use. With four buttons, the names make it obvious which icon and which string belong to which id. The comment that ties the button order to the branches of `onButtonClick` stays correct.

Behaviour should not change in this file. A null `productId` still passes through untouched. `equals` still ignores the id and `screenNavigation`, so I only update its comment to say "product". The `when` in `onButtonClick` still covers every `ButtonId` without an `else`.

The same cleanup makes the sibling configurations public. It also changes `ConfigurationHomeClose`, which computes its depth from `fragmentManager.d.size` plus one when `h` is set, and pops with `T()`. It will use `backStackEntryCount` and `popBackStack()` instead. The old comment says a lone primary fragment with an empty list counts as 1. I still need to confirm that `stackCount == 1` catches the same situations with the new count, so the last screen still finishes the activity.

Any caller that builds this class with the named argument `siteId =` needs updating. Tests should check that `viewState` lists exactly four buttons in the order HOME, BTN3, BTN2, BTN1, each with its expected icon and text. They should check that each BTN click navigates to the right destination carrying `productId`, including the null case, and that HOME finishes the activity. They should also check that two instances with different product ids still compare equal.